DataCache.put still maintains file-count, total-size and last-modified bookkeeping on every write, though nothing should depend on that accounting any more. A put should simply store the value under its key, leaving the cache a plain key-to-file store that is easier to follow.

Right now put resolves the key's file and records its old size, or -1 if it is absent. It then creates the directory and writes the value as UTF-8. If an IOException occurs it prints the stack trace and returns early. Otherwise it increments fileCount for a new file, adjusts totalSize by the size difference, and stores the file's lastModified in lastModifiedMap. That accounting exists only to feed a size or count limit. Since the cache should no longer carry one, I am cutting put down to creating the directory and writing the file. I am not keeping the counters and just skipping the reads, because half-maintained numbers drift and mislead.

Without the bookkeeping, the early return in the catch block has nothing left to skip. A failed write still prints its trace, and it can still leave a partial file behind, as it could before. fileCount, totalSize, lastModifiedMap and sizeOf on cacheDirectory still need a look. If nothing else reads or writes them, they should go too. A test should pin down these cases. A put followed by a read returns the value. A second put under the same key replaces it. A put into a missing directory creates that directory. After the cache is cleared, a read returns null, as the read method's comment promises.